The operation classes (AckUserWrite, Merge, Overwrite, ListenComplete) cast their own path field to KeyPath every time they read it. This clutters apply and toString and hides the field's real type. The casts should go and behaviour should stay the same.

In AckUserWrite.apply, every access to this.path goes through a cast to KeyPath, in the isEmpty check, getFront, and getBack. toString casts it too. The same pattern appears in Merge, Overwrite and ListenComplete. The casts are probably there because the path field on Operation is not declared with a type that exposes isEmpty, getFront and getBack. So the real fix is to type the shared field properly in Operation, probably as KeyPath, and then drop the casts in every subclass, rather than keeping the casts or adding a helper getter in each class. The source field casts to OperationSource can also be dropped in the toString methods, though some constructor calls still keep them for now.

Behaviour must not change. apply still returns a new AckUserWrite with the path's back when the path is non-empty, and still falls through to the writeTree.value check otherwise. The bare getFront().equals(propertyKey) call, whose result is ignored, stays as it is. toString output stays the same, because string concatenation calls the same toString with or without the cast. I still need to check that the Operation constructor and any other subclasses compile against the retyped field. A test should pin down apply on both empty and non-empty paths, and the exact toString text.